When a forced sign-out happens while two screens are open, the user should land on exactly one sign-in screen, not one per open screen. The existing test looks only at the info screen's next started activity, so a duplicated login launch goes unnoticed. It should catch that.

In ForcedSignOutTest, the forced sign-out test has two screens open, info and nickname. It asserts that nickname is finishing and the user is no longer logged in. Then it asserts that the most recent activity started from info is LoginActivity. That only proves at least one login was launched from info. If the sign-out handling launches a LoginActivity from every open screen, or from nickname as well, the test still passes. That is exactly the double sign-in screen a user would see.

So I want to drain every started intent from both screens with shadowOf(...).getNextStartedActivity() until it returns null. I count the ones whose component is LoginActivity and assert the total is exactly one. Counting across both activities matters, because the single launch may legitimately come from either screen, and I don't want to pin which one. Other started activities are ignored rather than failing the test. This needs imports for Activity and Intent. The app-side fix that makes the count pass probably lives elsewhere and still needs a look.